The view-inflation contract names its methods inflate2 and getView2. The "2" suffix means nothing, and every overlay, dialog and takeout-order view has to use these odd names, including in comments about call order. The methods should simply be called inflate and getView across all implementers and callers, behaving exactly as before, so the API reads naturally and new views are less confusing to write.

Today PrintFormatDialog overrides inflate2 from its base overlay, calls inflate2 on each NoteFormatView it creates, and adds forms via getView2. A comment on setSaveListener also tells callers to call it after inflate2. The same names appear in the takeout order views, PrintSchemeView, SnackBillView and the InflatableView interface they implement. Because these are @Override methods, this can't be a partial rename. The interface, the base classes like BaseOverlayView and DialogView, every implementer and every call site have to move to inflate and getView together, or compilation breaks. I also need to check whether inflate or getView already exists on any base class with a different signature, which would cause a clash.

The rename changes no behaviour. PrintFormatDialog still inflates each form detached, calls inflate before setNoteFormat, and clears containerLayout with removeAllViews before adding the chosen form. The ordering comments in the other files stay true, and I'll update their wording so they name inflate. A test should confirm that a form switched away from and back to re-attaches without a parent conflict. It should also confirm that setSaveListener works after inflate.